The home-tab list adapters and the screens that fill them identify row kinds and grid widths with bare numbers such as 1, 2, 3, 5 and 6. The same numbers are repeated in the adapter and in each fragment, so nobody can tell what a row is without cross-referencing, and they can silently drift apart. Row kinds and span sizes should be referred to by meaningful names, with no change in what is displayed.

The adapter's constructor maps view type 1 to item_first_only_pic, 2 to item_section_big and 3 to item_goods. Its convert switch handles 1 (loads the banner with Glide) and 3 (fills the product name, description and price), while 2 has no case. FragmentFirstBeiOu, FragmentFirstXianDai and FragmentFirstXinZhongShi build TabFirstBeiOuMulti rows with these same literals, plus span sizes 2 for the separator and 1 for products. The TuiJian adapter has the same problem with 1, 2, 5 and 6. Nothing ties the producer to the consumer except matching numbers.

I want the constants on the model classes, TabFirstBeiOuMulti and TabFirstTuiJianMulti, not on the adapters. The fragments create the models, and the item type belongs to the row. The constants have to be static final int compile-time constants so they can serve as switch case labels. Their values must stay exactly the same, otherwise rows would bind to the wrong layouts. Brand rows keep passing a literal span of 2. I am only touching the separator and product spans here, so that spot still needs a look. A test should pin that each type constant resolves to the expected layout, that the separator row and the product rows keep their previous spans, and that the separator still appears exactly once between brands and products.